When a payment response carries form parameters, the app joins them into a key=value body joined by "&". It gets this wrong in three places. If the activity has already counted keys from an earlier response, the first pair gets a leading "&". If "action_url" comes first, the body can start with "&". A second response also appends to the body left by the previous one instead of starting fresh. Each response should produce its own clean body, with "&" only between pairs, whatever the key order and whatever happened before. Malformed bodies break the redirect or UPI hand-off.

In three places the code builds `pendingStatus` by iterating a parameters object. These are the form payload with "parameters", the nested "upi_parameters" object, and the `dataObj` parameters. Each decides whether to prefix "&" by checking whether the activity's `retryCount` equals 1. `retryCount` lives on the activity and is incremented per key. In the first builder it is incremented even for "action_url", which is diverted to `pendingMessage`. Nothing in these paths resets `retryCount` or clears `pendingStatus`. A leftover count therefore means no pair ever gets the bare form. A leading "action_url" pushes the bare slot onto a skipped key. A later response tacks onto the old body. In the third builder the increment site needs a look, but the same stale-state problem applies there.

The condition really wants to know whether anything has been appended to this body yet. So I'll clear `pendingStatus` right before each loop and test `pendingStatus.isEmpty()` instead of the counter. Every appended pair contains "=", so the string is non-empty after the first append even when the key and value are empty. The check is therefore reliable. I'd rather not reset `retryCount` to fix this. It is shared across builders and its name suggests it may matter elsewhere, so I leave its increments as they are and just stop depending on it here. The sibling handlers are getting the same treatment for `lastError`, `pendingVpa`, `postData` and `text`, which keeps the approach consistent. `pendingMessage` is not cleared when a response lacks "action_url". That is outside this fix and worth a separate look.

Tests should run two responses in a row and check that the second body contains only its own pairs. They should check that a response with "action_url" first still yields "a=1&b=2". They should also check that a non-zero `retryCount` before the call does not produce a leading "&".